Tapping sign-in on the login screen gives no sign that anything is happening while the request runs, and nothing stops a second tap. A quick double tap can send two login requests and open the dashboard twice. While sign-in is in progress, the screen should show a loader and ignore further taps until the reply arrives.

Today `LoginActivity` calls `ApiUtilMethods.INSTANCE.Login` straight from the sign-in click listener. `Login` passes `null` as the loader to `enqueue`, so nothing covers the screen during the call and every tap starts a new request. Each successful reply then runs `openDashboard(true)`. The other screens already pass a `CustomLoader` to `enqueue` (`getUserDetail` does), so I will follow that pattern rather than add something like disabling the button. I will create one `CustomLoader` in `onCreate` with a translucent theme and show it only inside the `anyEmpty` check, so a validation error never leaves a loader up. `Login` will take the loader as a new parameter and hand it to `enqueue`, which probably dismisses it on reply. I still need to check that it is also dismissed on a failed login, otherwise the user could never retry.

The test helper `signIn` has no activity and must pass `null` for the loader. The sign-in test should dismiss the error dialog, retry, then tap twice while the loader is up. It should wait until no call is running and assert that exactly one activity was started.